The GCMPlugin code uses bare magic numbers where Android defines named constants. It compares the SDK level against 21 before setting the status bar color, and it compares permission check results against 0. Both checks should use the platform's named values so readers can see what is meant. Behavior must stay the same.

In the status bar color handler, the code calls setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. In the permission loop, it counts a permission as missing when ContextCompat.checkSelfPermission returns something other than 0. Both literals are correct. A reader still has to know that 21 means Lollipop and that 0 means granted. Lint and static checkers also flag checks like these. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21, and PackageManager.PERMISSION_GRANTED, which is 0. Because the values are equal, the comparisons behave exactly as before, including the inclusive >= bound.

PackageManager is not yet imported alongside PermissionInfo, so I need to add that import. Nothing else should change. I could have also used the platform's permission helpers in the loop, but that goes beyond a readability cleanup. A test only needs to confirm that permStatus still counts only denied permissions and that the status bar color is still set from Lollipop onward.